Several pixel-position calculations in the graphics manager wrap integer division in explicit `(int)` casts, for example when converting world coordinates to screen pixels and when updating the render camera. The casts do nothing, because the division already yields an int. They also clutter the code and suggest that a floating-point conversion is happening when it is not. I'd like these expressions simplified with rendering behaviour left exactly as it is. Matching redundant casts elsewhere in the game should be tidied the same way.

In `blit`, `reflectCamBlit` and the method that updates `rendCamera`, the code computes values like `(int) (xCoord/GFX_SCALE)` and `(int) (camera.x / GFX_SCALE)`. In `reflectCamBlit`, `xCoord` and `yCoord` are declared as int parameters. `GFX_SCALE` is probably an int constant, and `camera` is probably an int-based point, but I should confirm both. If both operands are ints, the division is already integer division producing an int, and the cast is pure noise. Dropping it makes the expressions read the way they actually behave. I'm deliberately not switching to `Math.floorDiv` or any other rounding, even though the comment in the camera update notes that negative positions truncate toward zero. Changing that would shift where sprites and tiles land at negative camera coordinates, and this is meant to be a no-op.

The same cleanup applies to other spots doing the same thing. These include the tile start indices computed from the render camera in `Stage.draw`, the entity count read from a short, the fade scalar in `GameApp`, and the float casts in `Line`'s tile walk. In each case I need to check that the operand types keep the arithmetic unchanged before removing the cast. A test should pin the screen positions from `blit` and the `rendCamera` values for positive, zero and negative coordinates, and it should confirm they are identical before and after.